In ClientConfigurator, kinds 4 and 5 still sit in a "left out" region because they cast to a holder type that exists nowhere in the project. They are really Compose semantics blocks: kind 4 sets the button role, and kind 5 is an empty block. They should use the real semantics receiver so this part compiles and carries Button semantics for accessibility.

Right now case 4 casts its argument to EventHandlerHolder and passes it with a 0 to EventHandlerRegistrar.register. Case 5 only casts to EventHandlerHolder and returns Unit. That type is defined nowhere, so both cases sit in a left-out region. Their shape gives them away: each takes one receiver and returns Unit, which is how a lambda with a receiver looks. Kind 4 matches material3 Button's { role = Role.Button }, with 0 probably being the folded Role.Button value. Kind 5 matches clearAndSetSemantics {}. So the receiver should be SemanticsPropertyReceiver, and the left-out markers can go.

I keep the register call shape. EventHandlerRegistrar then needs a register(SemanticsPropertyReceiver, int) overload. I won't call the role setter from Java, because Role is a value class and its setter has a hyphenated JVM name. Instead, a small Kotlin file with a JvmName can assign Role.Button, and register delegates to it. That means the int argument is ignored. A test should check that kind 4 leaves role equal to Role.Button on a fresh SemanticsConfiguration, and that kind 5 leaves the configuration unchanged.